Every Robolectric test class repeats the same setup and teardown to start a TestFleet before each test and stop it afterwards. This is easy to get wrong or forget in a new test class, and that can leave a server running. The fleet's lifecycle should be managed once, in a shared place, and every test class should rely on it.

Right now LiveTrackingTest keeps a mutable TestFleet field. A @Before method named startServer creates the fleet and calls signedIn(), and an @After stopServer calls fleet.stop(). The other test classes repeat this pattern with small differences: StartupTest and HomeTest only create and stop the fleet, while LoginTest and ReportsTest mix the fleet's creation into larger setup methods. If one class leaves out the @After, the fleet never gets stopped. So I'll make TestFleet a JUnit rule. The classes then declare it as a public final @Rule field, and the rule starts and stops the server around each test. That is probably an ExternalResource, but I still need to check that the rule's before/after order fits how the constructor currently starts the server.

With the rule in place, the @Before in LiveTrackingTest does only signIn, so I'll rename it to match. The org.junit.After import goes, and org.junit.Rule comes in. The same edits apply to DrawerTest, StartupTest, HomeTest, LoginTest and ReportsTest. In HomeTest and ReportsTest I'll also replace the duplicated spinner items helper with the shared one in AppRun. One thing to verify is that rule setup runs before each @Before, so that signedIn() runs against a fleet that is already started. The existing tests should still pass without any other changes.